Layout code across the Android screens passes raw -1, -2 and 30 where it means MATCH_PARENT, WRAP_CONTENT and the Android R API level. Readers have to decode these numbers, and one helper even has a comment that spells them out. The intent should read directly from the code, with no change to behaviour.

In NativeStyle's button styling helper, each action button gets LinearLayout.LayoutParams(-1, -2) with 4dp vertical margins. That means full width and wrap-content height, but only if you already know the magic values. The same pattern shows up in NativeActivity, WarRoomActivity and Brand. Brand's hero doc comment even explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the literals need explaining. The inset listeners test SDK_INT >= 30 rather than Build.VERSION_CODES.R.

I'm replacing the literals with the ViewGroup.LayoutParams constants, which means importing android.view.ViewGroup in each file. I'm not switching to LinearLayout.LayoutParams.MATCH_PARENT because the constants are declared on ViewGroup.LayoutParams, so that's where they're referenced. The values are identical, so layout doesn't change. Weighted zero-size dimensions such as (0, WRAP_CONTENT, 1) keep their 0, since 0 is a real size here and not a sentinel. The explanatory sentence in Brand goes away because it's no longer needed. Other files probably carry the same literals and should be checked. No behavioural test is needed, but a quick visual check of button width and tab weights would confirm nothing moved.